The banner test builds, sizes, loads and shows a banner by hand. New tests, such as one for how links inside a displayed ad are handled, need a banner that is already showing. Copying that setup into every test is error-prone, so it should be written once and shared.

Right now loadsShowsAndClosesABanner does all the banner setup inline. It creates the IFLYBannerAd for "banner-1" and sets it as the activity's content. It sets appid to "app-1" and the size to IFLYAdSize.BANNER, then calls loadAd with an Events listener. It waits until "receive" arrives, then calls showAd and idles the looper. I'm about to write a links test that needs a shown banner for a different unit, and I don't want a second copy of that sequence. So I'm moving it into AdTestSupport as showBanner(activity, unit, events), beside startActivity, waitFor and idle.

The caller still creates the Events, because the tests go on to check events.names (receive, exposure, click) after setup. The helper returns the banner, so callers can still reach getChildAt(0) for the WebView. The order of steps stays exactly as it is today, so the existing assertions about the "Ad banner-1 320x50" content, and whatever comes later in that test, should behave the same.